The aspect-ratio strategy type in the camera selection code is still called by the opaque name c1.a_2. This makes the Pigeon channel handler, which reads a ratio strategy from the message arguments, hard to follow. The type should carry a name that says what it is, so readers and maintainers can follow resolution-selection logic without guessing.

In PigeonChannelHandler, the handler reads the fifth argument and casts it to c1.a_2. When that value is null, it falls back to c1.a_2.c before choosing the ratio strategy. Nothing about a_2 says that it is the aspect-ratio strategy; only the local names ratioStrategy, defaultRatioStrategy and chosenRatioStrategy hint at it. I am renaming the type to c1.AspectRatioStrategy and updating the cast, the default, all three local declarations, and the comment that names the fallback. I keep the constant c as it is for now, since renaming its members is a separate step. Behaviour must not change. A null strategy still falls back to the c constant. A null mode still becomes 0, and the long-to-int narrowing stays exactly as it is, including the wraparound the comment describes.

The type's own declaration lives in c1, and every other reference to a_2 has to be renamed too, or the build breaks; I still need to search for those other uses. The Pigeon codec that produces this argument probably also casts or constructs the type and needs checking. A test should confirm two things: a null fifth argument resolves to the c constant, and a supplied strategy is passed through unchanged.